The server-backed tests can only run requests against a healthy connection to the stub server. There is no way to check how screens behave when the network is lost and a request fails partway. Tests need a way to run some requests as if offline, wait until those requests have failed, and then inspect what the app does with the failures. Only then can the error paths be covered reliably.

Today the base class talks to the stub server over HTTPS, and every request succeeds or fails only according to what the server returns. The requests run on the short pool from ThreadManager, which is a ThreadPoolExecutor. Their callbacks are posted back to the main looper. To simulate a lost network without touching app code, I can make the TLS handshake fail. I swap HttpsURLConnection's default SSLSocketFactory for one built from an SSLContext initialised with an empty TrustManager array, so no certificate is trusted. I restore the original factory in a finally block so later tests still reach the server. This depends on the app's connections picking up the default factory, which probably holds, but it still needs a check.

Timing is the tricky part. Some requests start inside the Runnable, and others only start on the main looper's next turn. So I idle the main looper once after running it. Then I busy-wait with Thread.yield until the pool's completed task count has moved past the value I recorded beforehand and no task is still active. Only after that do I swap the factory back. The answers stay queued on the main looper for the test to idle through and assert on. A test should pin down that such a failed request reaches the screen's error handling, and that requests made afterwards succeed again.